The OrdersBinding constructor uses meaningless parameter names like obj, view, i, progressBar2 and recyclerView2, so nobody can tell which argument fills which field. Its parameters should be named after the bindings they carry, matching the readable naming wanted across the other binding classes.

Right now the OrdersBinding constructor takes obj, view and i, forwards them to the ViewDataBinding super constructor, and then assigns floatingActionButton, progressBar2, recyclerView2, swipeRefreshLayout and textView to fab, progressBar, recyclerView, swipeRefresh and txtNoOrders. The behaviour is fine. The trouble is readability: the names hide each argument's role, and the "2" suffixes exist only to avoid clashing with the field names. I'll rename the first three to bindingComponent, root and localFieldCount. Each view parameter gets the name of its field, and the assignments use this.field = field.

Parameter order and types stay exactly as they are, so callers that pass arguments by position don't change and no view moves to another field. That matters more in the larger bindings such as FormBindingBase, where only some arguments are kept, but here all five are assigned one-to-one. I'll apply the same renaming to the sibling binding classes so they all read alike. Nothing new needs a test. Existing checks that fab, progressBar, recyclerView, swipeRefresh and txtNoOrders hold the views passed in should pass unchanged.